When the volume-ray results array (short[][] or byte[][]) has fewer rows than the largest step count in rays.nsteps, the validation fails with an ArrayIndexOutOfBoundsException instead of the library's usual mediaLibException. Undersized results arrays should be rejected with that exception, the same way wrong row lengths already are.

Right now the check finds maxsteps as the largest value in rays.nsteps. Then, for either short[][] or byte[][] results, it loops i from 0 to maxsteps, throwing NullPointerException for a null row and mediaLibException(11) for a row whose length is not rays.nrays. It never checks how many rows the outer array has. If there are fewer than maxsteps rows, indexing rays.results[i] runs past the end, and the caller gets an ArrayIndexOutOfBoundsException instead of the documented error. The fix is to compare the outer length with maxsteps before the loop, in each of the two branches, and throw mediaLibException(11) when it is too short. I reuse 11 because it is the code the row-length check already uses for results that do not fit the rays.

An outer array longer than maxsteps is still allowed. The loop only looks at the first maxsteps rows, so extra rows are neither checked nor rejected. A null row inside the range still gives NullPointerException. Tests should cover both element types. Each should pass a results array one row shorter than the largest nsteps entry and expect mediaLibException, not an index error. Each should also pass an array exactly maxsteps rows long and expect it to be accepted.